The checkout screen has several rough edges. When a postal-code lookup fails, nothing appears and the user gets no hint that the address wasn't found. The card security-code check lets short codes through. Switching to a payment without card data can leave stale card details behind. The PIN dialog closes even when the code field is empty, so the "please inform code" error is never seen. Error and logout paths can leave the blocking profile-loading dialog on screen forever. Each of these should show clear feedback or recover cleanly, without freezing checkout.

There are two postal-code lookups in CheckoutFragment, one for the existing address view holder and one for the new-address form. Both have an empty onError body, so a failed lookup is silently ignored. I'll set an error on the matching postalCodeContainer, vh for the first and newAddressViewHolder for the second, using the existing status_address_not_found string. That shows the failure right next to the field the user just typed in.

The CVC check reads TextUtils.isEmpty(cardCvc) && cardCvc.length() < 3. An empty string always has length below 3, so this is just the emptiness test. A one- or two-digit code passes. Switching to || rejects both empty and short codes. If cardCvc could be null, isEmpty short-circuits before length() is called, so null stays handled.

In the dialog that picks a payment without card data, placeOrder is cleared so addPaymentReturn sends an empty PlaceOrderParameter. creditCardParameter is left as it was, so card data entered earlier could still be used later. I'll null it beside placeOrder. I still need to check where creditCardParameter is read, to make sure null is handled there and not assumed set.

The PIN dialog's positive button uses a DialogInterface.OnClickListener. AlertDialog dismisses on any positive-button click no matter what the listener does, so the setError on the empty field is never seen. The usual fix is to pass null as the listener, call show(), and then attach a View.OnClickListener to getButton(BUTTON_POSITIVE). The order matters: getButton returns null before show(). With this, the dialog only closes when the PIN is non-empty, after validatePin is called. I keep the existing TextInputLayout cast on the parent, though it is fragile. Overriding a DialogFragment would also work, but that is more structure than this small dialog needs.

addProfileFromLogin opens a non-cancelable ProgressDialog kept in loadingDialog, and only addClientProfileReturn closes it. The two error handlers only call Methods.dismissLoadingDialog(), which is probably a separate, shared dialog. The logout handler closes nothing. On those paths the screen stays blocked. I'll dismiss loadingDialog when it isn't null in both error handlers and in the logout path before onResume(), and update the javadoc to say error handlers close it too. Dismissing a dialog that is already gone should be harmless. I'm not setting the field back to null, so later dismiss calls on the same instance can repeat. That's fine. While here, I'll drop the redundant toString() on e.getMessage() in the default branch. A null message would throw there. Toast.makeText accepts a CharSequence, though a null text may show nothing.

Tests should cover these cases. A failed lookup sets the error on the right container in both forms. CVCs of length 0, 1 and 2 are rejected and 3 is accepted. Confirming a no-card payment leaves creditCardParameter null. Tapping validate with an empty PIN keeps the dialog open with the error shown, and a filled PIN calls validatePin and closes it. Each error or logout callback after addProfileFromLogin leaves loadingDialog no longer showing.